When the plant record reaches the server but its picture fails to upload, either because the photo file can't be read or because the request fails, the upload simply stops. No failure is reported, the picture is not kept, and the offline list has nothing to retry. The same silence happens when retrying from the offline data screen. Also, an empty server reply shows a toast that begins with "null". A failed picture should be kept offline and sent later, attached to the plant already on the server, without creating that plant a second time.

In both picture-upload paths, the one here and the one in UpLoadImageHttpUtil, building the params swallows any exception from reading the file. The code only logs it and still posts the request. When the request itself fails, onFailure only logs and removes the dialog. In neither case does FILE_UPLOAD_FAIL reach the handler, so the caching logic never runs. I'll post FILE_UPLOAD_FAIL in both places and return right after the file-read failure, so a request with no file is never sent. In UpLoadImageHttpUtil, the FILE_UPLOAD_FAIL handler also has to store the plant locally with Isupdate set to 1, since the information is already on the server. That way the offline list only sends the picture, under the server PlantId, instead of uploading the plant again. This screen's own FILE_UPLOAD_FAIL handling still needs a look to confirm it keeps the record the same way.

The empty-response branch sends CALL_FAIL with no obj. The CALL_FAIL toast concatenates msg.obj, so the user sees "null" in front of the message. I'll send a Message with obj set to "上传失败" in both files rather than special-casing null in the handler. That keeps the handler the same for network errors, where obj is the error text.

The uploads are queued on singleThreadExecutor and it is never shut down. Calling shutdown() after queuing lets the queued tasks finish and then lets the thread end.

The test should record a plant while its photo is moved away, then check three things: the plant is on the server, exactly one offline row with the server PlantId remains, and no picture was sent. It should then restore the photo, send that row from the offline list, and check that the list empties, the server still has one plant, and the picture carries that PlantId.